The code that rewrites proxy rules for split-tunneling websites refers to the tunneling type enum through an unclear alias, `b2_2`. When reading the `when` over ROUTE, BY_PASS and OFF, it is not obvious which type is meant, which makes the rule logic harder to review and maintain. The enum should be referred to by its real name, `TunnelingType`, so the branches read plainly. Behaviour must not change.

Today `modifyProxyRules` switches on `splitTunnelingWebsites.type`. ROUTE adds a priority-1 bypass rule, a bypass rule for "*.*", and a route rule per URL. BY_PASS adds a priority-1 route rule and a bypass rule per URL. OFF throws IllegalArgumentException. All three branches are written against the alias `b2_2`, which the import maps to `TunnelingType`. The alias carries no meaning, so anyone reading the branches has to jump to the imports to learn what `b2_2.ROUTE` is. I'll import `TunnelingType` under its own name and qualify the branches as `TunnelingType.ROUTE`, `TunnelingType.BY_PASS` and `TunnelingType.OFF`. The `when` stays exhaustive, and the rule construction and the exception message are untouched.

Other imports also use unclear aliases, such as `t_2` for JsonArray and `r_2`, which is called to build the gson instance. I could rename all of them at once. I'm keeping this step to the enum, because that is where the alias hurts readability most, in the branch labels. I still need to check whether anything else in the file uses `b2_2`, since removing the alias would break it. No test should change outcome. The existing checks that ROUTE and BY_PASS produce the same rules, and that OFF still throws, should pass as they are.